The TV-provider sign-in screen is not usable as it stands. Typing in the search box does not narrow the provider list, and if loading providers fails, the list can break instead of just coming up empty. A failed or abandoned sign-in also leaves the app thinking the user is signed in. We need three things. Search should match provider names and group them by first letter. A load error should be logged and show an empty list. Any failure should clear the signed-in flag. Custom-tab providers should open in the browser, and all other providers should open in the app's web view.

Right now AuthViewModel2 keeps its backing state and dependencies private. It runs the providers flow through an onCompletion handler with an unclear ProvidersFlowCompletion object and shares it eagerly. It seeds the dialog state with a nullable ProvidersState built from SellaLixListData. Its init launches three collectors: CookieExpiryCollector, SelectedProviderCollector and FilteredMvpdsCollector. None of them feeds the search query into a filter. It also carries a sessionStore that nothing here uses. On the auth side, authenticateMvpd resets statusFlow to false and sets signed-in to true. For MVPDs listed for the custom tab, it then launches an AuthBridgeTimeoutCoroutine in authClient.d and stores that job in authClient.e. Finally it wraps onError in a ScreenLambda that gets the same isListed value.

I think the problem is that the decision and its effects are spread across opaque wrappers. The custom-tab check happens before the SDK hands back a URL, so the result callback can't route on it. Nothing clears the signed-in flag when the SDK reports an error. A failing providers flow has no fallback value. I'll move the custom-tab check into ProviderResultCallback. There the URL is known: a listed provider's page goes to onFailure for the custom tab, and any other provider goes to onComplete as a copy with that page as its authUrl. A null URL is ignored. With that in place, the SDK gets onError directly, and the watchdog and ScreenLambda go away. The cancel of authClient.e stays, so whatever job is stored there from an earlier sign-in is stopped first. I should check that something still fills e; if nothing does, the cancel is probably a no-op. The DefaultCallback and StatelessCallback objects become plain no-op lambdas, since the SDK's defaults do nothing there. I'm dropping the statusFlow reset. Signed-in is still set before onAuthStart so callbacks fired during auth see it, and each failure path clears it. Both ViewModelCallback kinds (sign-in error and pre-authorization error) and the unsuccessful branch of ProviderErrorCallback clear it.

For the providers list, I'd rather replace onCompletion with catch: log through AppLogger and emit an empty list. That way the eagerly shared flow settles on a usable value instead of ending silently. The flow's type should be List<TvProviderRecord>, not the mismatched SellaLixMainData. The init collectors become collectFlowContinuation, which launches the filter for each query, plus collectProviderFlow and collectProviders. Those collectors are extension functions in other files, so searchQuery, mvpds, filteredMvpds, uiState, dialogState and the repository, analytics and macros fields have to lose private. dialogState becomes non-null and starts as Success(SellaLixSearchData(0, mvpds, true)). Because mvpds is still empty at that point, the dialog opens with no results until the first list arrives. sessionStore leaves the constructor, so the DI bindings and any call sites need a look.

The edge cases are in the filter. An empty term keeps every provider. Names are matched with their spaces stripped, because the search box drops spaces. Sections are keyed by the uppercased first letter, with names sorted case-insensitively. In collectProviderFlow, collectLatest means a newer list cancels an unfinished update, and an exception there sets ProvidersError. When saving a session, the token falls back from tveMetaData to authorizationToken, the user id falls back to userId, and the dark logo falls back to logoUrl.

Outside this class, the nav host needs a route for the search screen. That route should open whatever page comes back, a URL string or a provider's authUrl, in the browser.

Tests should cover several things. Filtering by a term with and without spaces, with mixed case, and with an empty term. The providers flow emitting an empty list after an upstream error. Each failure callback clearing signed-in. A listed provider's URL reaching onFailure while an unlisted one reaches onComplete with authUrl set. A successful login saving the session and then calling onDismiss.